When a photo is chosen in the face chooser, the photo and its detected faces appear, but the loading spinner started before the load keeps showing. It should go away once the faces are ready and the photo is displayed, so the screen stops looking busy.

FaceLoadJob suspends on the bitmap load. When the bitmap is non-null, it calls presenter.viewState.showBitmap with the bitmap and the result of presenter.detectFaces. Nothing in that path ends the progress indicator, which CallbackDispatcher4 4 starts through DalroRiaFragment2.showProgress. So the spinner is left running after the content shows. I'll compute the faces first, then call viewState.hideProgress, then showBitmap. That way the spinner stays up through detection, which may take a while, and goes down just before the result appears. I'll also update the class comment to describe this step.

The null-bitmap branch still leaves the spinner up. I'm not changing that here, but it probably needs a separate look. The fragment test should now check that progressView is GONE and shareContainer is VISIBLE after the photo loads, next to the existing checks on the shown bitmap. That test probably needs the android.view.View import.